The QR scanner has three problems. On devices below Android 6 (API 23) it never starts the camera. On newer devices, if the user denies camera access, the permission dialog comes straight back each time it closes, so the user is stuck in a loop. Scanning a code that holds plain text rather than a link crashes the app, because nothing can open it. The scanner should start at once where the camera was granted at install. It should stay idle after a denial instead of nagging. It should show plain text to the user instead of crashing.

Right now `onResume` wraps everything in a check for `Build.VERSION.SDK_INT >= 23`. Inside that check, it either builds and starts the `ZXingScannerView` or calls `requestCameraPermission()`. There is no else branch, so below API 23 the method does nothing. The scanner view is never created and the camera never runs, even though on those versions the permission was granted at install. The fix is to start the camera when the SDK is below 23 or when `hasCameraPermission()` holds. That merges the two paths into one start branch rather than copying the start code into a separate pre-23 branch.

The loop on newer devices comes from the dialog itself. It pauses the activity, and dismissing it resumes the activity. `onResume` then sees no permission and asks again, endlessly if the user keeps refusing. I want to remember the denial in a field, `cameraDenied`, and only request when it is false. I considered asking `shouldShowRequestPermissionRationale` instead, but that doesn't tell a first launch apart from "just denied", so a plain flag is clearer.

The flag gets set in `onRequestPermissionsResult` for request code 1. That is probably the code `requestCameraPermission` passes, and I need to confirm it. An empty `grantResults` array means the request was cancelled, not answered, so I leave the flag alone in that case. Otherwise I set the flag from whether the first result is granted. That way a later grant, for example from system settings followed by a re-request, clears it again. The flag lives only on the instance, so a fresh launch of the scanner asks once more. That seems right: the user chose to open the scanner again.

In `handleResult`, the scanned text becomes an `ACTION_VIEW` intent with the browsable category and a cleared component and selector. If no app resolves it, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and show the raw text in a long `Toast`. Checking `resolveActivity` first is an alternative, but package-visibility rules on newer Android can make it report nothing even when an app exists, so catching the real failure is more reliable.

Tests should pin down three things. After the user denies the camera, no new permission request is made and the scanner stays the current activity. With `SDK_INT` forced to 22, the scanner requests nothing, still scans, and opens a link. With activity checking turned on in Robolectric so that unresolved intents throw, scanning plain text produces a toast with exactly that text. The existing link case should keep asserting the `VIEW` action, the data string and the browsable category.